The opt-in version fragment only builds against a set of packages and accessor names that do not exist in the real AndroidX and Kotlin libraries: b.a.a, b.j.a, i.f.b, and calls such as ia(), za(), na(), pa(), La(), oa(), c() and Intrinsics.a(). So it cannot compile against the actual dependencies, and it is very hard to read or maintain. The code should use the standard AndroidX fragment and AppCompat types and the Kotlin runtime helpers under their public names. Behaviour must not change, including the callback lookup order and the failures when required inputs are missing. Sibling fragments are being moved the same way.

Right now OptInVersionFragment imports AppCompatActivity, Fragment and FragmentActivity from b.a.a and b.j.a, and DefaultConstructorMarker and Intrinsics from i.f.b. Its body calls short accessors whose meaning is unclear from the names. The cancel path looks for an OptInCallback in a fixed order. First it checks the fragment itself, then the host activity, then each parent fragment in turn. If the parents run out, it scans the top-level fragments of an AppCompatActivity host. Next it scans the children of those fragments that pass La(). Last, it scans the fragment's own children. onViewCreated needs a Context and an arguments Bundle, and a mandatory "argument_version" string.

The work is to map each opaque call to the framework method it clearly stands for, judging by its use. ia() yields the host FragmentActivity, so it becomes getActivity(). za() walks up the hierarchy, so it becomes getParentFragment(). pa() returns a Context, so getContext(). La() gates whether a fragment's children may be scanned, which is isAdded(). oa() gives the child fragment manager, getChildFragmentManager(). c() on a manager gives its fragment list, so getFragments(). Intrinsics.a() sits just before a throw null on a failed not-null check, so it becomes Intrinsics.throwNpe(). The imports move to androidx.appcompat.app, androidx.fragment.app and kotlin.jvm.internal.

The one trap is that na() means two different things depending on the receiver. On the AppCompatActivity it returns the fragment manager whose fragments are scanned, so there it is getSupportFragmentManager(). On the fragment itself, in onViewCreated, it returns a Bundle, so there it is getArguments(). A blind search-and-replace would break one of these, so I handle each call site by its receiver and result type.

I am choosing a direct one-for-one rename over tidying the lookup loop, for example by pulling the nested iterator scans into a shared helper. The same search is repeated in OnboardingAcceptFragment, SortOptionsFragment and LanguagePickerFragment, which are getting the same rename. Restructuring now would mix a behaviour risk into what should be a mechanical change. The labelled blocks, the casts and the explicit throw null after throwNpe() stay as they are, so control flow does not shift. The comment about the own-children fallback still says La(). It will read oddly next to isAdded(), and it is worth revisiting afterwards.

Other files must move in step, because OnboardingAcceptFragment is the superclass here. Its own references to the opaque types are being replaced at the same time. If the superclass still used b.j.a types while this fragment used androidx ones, the hierarchy would not line up. Anything else still importing i.f.b or b.j.a probably needs the same treatment, and that needs a look across the project.

Tests should show that nothing observable changed. The callback search should still prefer the fragment, then the activity, then the nearest parent. A top-level OptInCallback in an AppCompatActivity should beat a nested one. Children of fragments that are not added must be skipped, and onCancel() should be reached on whichever callback wins. onViewCreated should still throw when the context or arguments are missing, or when "argument_version" is absent. Above all, the module must compile against the real AndroidX and Kotlin artifacts with no stray b.* or i.* imports left.